This playlist manager service no longer lines up with the shared playlist loader, expander and audio service naming that the other playlist manager services are moving to. It calls the loader, expander and AudioService hooks under older names, and uses the playlist's old name field when creating an expander. The wanted outcome is a service that calls the same loader, expander and AudioService entry points as its siblings, with loading, expanding, cancelling and status reporting unchanged. One consistent API matters so the shared classes can be maintained in one place.

Today the service refers to the loader's cancel state as Playlist.PlaylistLoader.State.CANCELLED in both the cancel-intent path and onDestroy. Its load path calls loader.open, checks isFailed, reads the result with readPlaylist and reports it with AudioService.playlistLoaded. Its expand path builds a PlaylistExpander from playlist.id and playlist.name, finishes with getPlaylist() and reports through AudioService.playlistExpanded. The sibling managers are converging on LoaderState, load, hasFailed, getPlaylist, build, onPlaylistLoaded and onPlaylistExpanded. So this file probably stops compiling once the shared classes settle on those names.

The fix I want is a straight rename at each call site, with no change to behaviour. I don't want to add alias methods in Playlist or AudioService to keep both spellings alive, because that leaves two names for every operation. That duplication is what is being cleaned up. The control flow stays the same. Cancellation is still skipped for a running save in onDestroy and is still unconditional on the cancel intent. The cancelled-or-failed check still returns null before the age check. AudioService is still handed the original playlist after expansion, not the expanded one. The expander now takes the playlist's title field, so I need to confirm the playlist class exposes title and that it holds what name held.

Beyond this file, I should probably search the project for any remaining callers of the old names. A test should check four things. A fresh file loads, sets FRESH and reaches onPlaylistLoaded. A stale file yields null. A cancel intent marks the loader LoaderState.CANCELLED. A successful expand sets EXPANDED and passes the original playlist to onPlaylistExpanded.